The click handler that confirms a contact selection uses opaque local names such as contactlist3, s and s1. They make it hard to see which value is the contact's name and which is its phone number. The wanted outcome is clearer names, with behaviour left exactly the same: the same result code, the same extra key and the same list contents.

In ConfirmClickListener.onClick, the code walks chooser.items. For every map whose "checked" Boolean is true, it reads "name", falls back to the strPrivacyNoName string when the name is null, and reads "phone_num". It then builds a ContactEntry with the number first, the name second and 0 third. The list goes into an Intent under "data", is returned with result code 1000, and the activity finishes. The trouble is only readability. With s and s1 it is easy to swap the constructor arguments by mistake, because the number comes before the name.

I'll rename the locals to chosen, name and number and leave the control flow alone. Turning the do/while into a for-each loop is tempting, but I keep this a pure rename so nothing can change in behaviour. No other code refers to these locals. A test should check that only checked items come back and that the argument order is unchanged. It should also check that a null name gets the placeholder and that an empty or fully unchecked selection returns an empty list under "data" with code 1000.